Every screen's logout path hands a bare number, 268468228, to AppUtils.logoutAndRestart as the intent flags for restarting into Splash. Nobody can tell from the number what the restart does. The flags should be readable by name, with the logout behaviour left exactly as it is.

In SetLogOut, Act_Message_Single starts the server logout through act_message_singlePresenter.Logout. It then calls AppUtils.logoutAndRestart with Splash.class and the flag value 268468228. Broken into parts, that number is 0x10000000 + 0x8000 + 0x4. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_FROM_BACKGROUND. So naming them produces the identical int, and the restart still opens a fresh task and clears the old one.

I could move the value into a shared constant. But these constants are standard Android names that a reader recognises at once, and the same literal sits in many other activities. So I'll OR the three names together at each call site and make the same edit everywhere the literal appears. I still need to check that this file imports android.content.Intent. Because the value doesn't change, the check that matters is that the OR of the three flags equals 268468228. Any logout test should see the same back-stack behaviour as before.